Screens that use the pull-to-refresh list report the outcome of a refresh or load-more with bare numbers, 0 and 1. A reader has to know the widget's internals to tell which means success and which means failure. The results should read by name, so each handler is clearly correct and harder to mix up. Behaviour must not change.

In TodayLifeSearchActivity the refresh handler and the load-more handler both switch on msg.what. Case 1 calls refreshFinish(0) or loadmoreFinish(0), case 2 calls them with 1, and then each calls mAdapterTodayLife.notifyDataSetChanged(). A comment above the first case in the refresh switch notes how these cases map to 0 and 1, which shows the numbers need explaining. The same pattern appears in SecondHandHouseActivity, PublicCommentActivity, FoodListActivity, Fragment_Movie_Coming, MyCollectActivity, TodayLifePinLunActivity, MyPublishActivity and probably more. I'll point every call site at named PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Local constants in each activity would scatter the meaning again.

The risk is getting the values wrong. I still need to check in PullToRefreshLayout that SUCCEED is 0 and FAIL is 1, and that both are public static ints the call sites can reach. Otherwise the swap silently flips success and failure, and the wrong result text shows. The adapter calls and setSelection stay as they are. A test should check that case 1 still ends in the success state and case 2 in the failure state, for both refresh and load-more.